The phone Xtream test that plays a movie again, and an episode again after another one, should check the seek made by the replay itself. Today it can judge seeks left over from before the click, so it may pass or fail on timing alone. This matters more now that the watch-progress save in PlayerViewModel no longer starts undispatched. The test should wait for the new play before asserting "seek to 1s".

The test now clicks "Play" (or "Episode 1") and settles until seeks(phone, "2001.ts") (or "4001.ts") is non-empty, then asserts its distinct values. But seeks only counts from the last time the player was asked to play a URL ending in that stream. Right after the click that is probably still the earlier play of the same stream, so any seek recorded for it can satisfy the condition before the replay has been asked for. The assertion would then read the old play's seeks, not the seek to the saved position. PlayerViewModel's saveWatchProgress now launches without CoroutineStart.UNDISPATCHED, so the save runs later, and the order of the save, the new play and its seek is less fixed. That makes the stale match more likely to bite.

I want the test to record phone.asked.size before clicking. Settling should then require a "play " entry among the new asks, as well as non-empty seeks for the stream. Only then does it return the distinct seeks. Both replays, the movie and the episode, share this click, settle and read sequence, so I'll pull it into one private helper. Each call site then becomes a single assertion of listOf("seek to 1s"). The test should pin down that the seek is taken from the play started by this click and not from any earlier one.